The inbox click listener on the shelf fragment calls null-check helpers through an unclear `j.l.b.i_2` class with the single-letter methods `f` and `e`. Nobody can tell what those checks do. The listener should call the standard Kotlin `Intrinsics` checks by their real names, matching the rest of the codebase.

Today `onClick` in `InboxClickListener` checks the owning fragment with `i_2.f(fragment, "this$0")`. It logs the `shelf_inbox_click` event, gets `requireContext()`, then calls `i_2.e` and `i_2.f` on that context before `InboxActivity.Companion.start(requireContext, 0L, 0)`. Judging by their message strings, `f` is the parameter null check and `e` is the expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the import to `kotlin.jvm.internal.Intrinsics`.

I could also delete the checks, since `requireContext` never returns null. But keeping them preserves behaviour exactly, and the sibling listeners (`OpenHistoryClickListener`, `SearchClickListener`) get the same one-for-one rename, so the code stays consistent. The order stays as it is: the event is still logged before navigation, and the detached-fragment `IllegalStateException` still comes from `requireContext`. Other users of `i_2` across the project probably need the same swap. A test should confirm that a click logs the event once and starts the inbox with 0L and 0.